When a service-events config JSON leaves out "block_size", "max_expiration_time" or "max_retry_count", the existing values get overwritten. A missing key should keep the current value, the same way "events_post_enabled" already does, so that partial config updates stop resetting these settings.

Right now the parsing code reads "events_post_enabled" through JsonUtils.optBooleanOrDefault, passing the current field as the fallback, and the comment says a missing key keeps the current value. The three integer fields, blockSize, maxExpirationTime and maxRetryCount, go through JsonUtils.optInt with no fallback. So an absent key probably overwrites them with some default, likely zero. A block size or retry count of zero from a partial update could break event posting, so this needs fixing.

I'll call JSONObject.optInt(name, fallback) directly and pass the current field as the fallback. That matches the boolean's behaviour and needs no new helper in JsonUtils. One edge case: org.json's optInt also falls back when the value is present but can't be coerced to a number, so a malformed value now keeps the old setting too. That seems acceptable. A test should parse JSON that leaves out each key and check the earlier values survive, and also check that keys which are present still overwrite the fields.